The AppComponent accessors used by the screen components have names that don't match what they return. getUserDependencies hands back the reports API, getWorkerDependencies the user repository, getStorageProvider the scheduler provider, and getManagerDependencies the geofence monitor. Reading any component implementation, you can't tell which dependency goes into which constructor slot without checking the types. Each accessor should be named after the dependency it provides, so the wiring reads correctly across every component that uses AppComponent.

In ProjectReportPreviewComponentImpl, createPresenter pulls six dependencies from appComponent and wraps each in Preconditions.checkNotNull, so a null fails fast with a NullPointerException. It then passes them positionally to the ProjectReportPreviewPresenter constructor. The types are correct, but the accessor names are misleading. The ReportsApi comes from getUserDependencies, the UserRepository from getWorkerDependencies, the SchedulerProvider from getStorageProvider, and the GeofenceMonitor from getManagerDependencies. Because the arguments are positional, a reviewer checking the order has to mentally remap every name. I'm renaming the accessors on AppComponent to getReportsRepository, getUserRepository, getSchedulerProvider and getGeofenceMonitor. I'm not adding local comments or aliasing at each call site, because the confusion lives in the interface and would keep coming back. getUploadService and getFormatProvider also look mismatched for WorkRequestProvider and StringProvider, but I'm leaving them as they are for now; they probably deserve the same treatment later.

The rename is only safe if every caller moves together, since the old names won't compile once they're gone. The same accessors are used in ProjectSettingsComponentImpl, GenerateReportComponentImpl, DaggerPasswordResetComponent, DaggerCheckedInWidgetComponent and the provider classes in DaggerChecklistItemsComponent. The related getImageDependencies, getFileDependencies and getGeofenceDependencies become getDocumentService, getCheckInRepository and getChecklistRepository. I also need to update the Javadoc in the checklist providers that names the accessors. AppComponent and whatever implements it still need a look. Behaviour shouldn't change, so tests should confirm each presenter still receives the same instances in the same constructor order, and that the null check still throws with the same message.